In the industry picker test, pulling the list down to refresh does not prove that a reload really happens. The spinner's animation never finishes in the headless test environment, so the refresh work may never start. The later checks could then pass on the list that was already loaded. I want the test to drive the pull-to-refresh all the way through. It should confirm that the reload actually starts, with its loading dialog appearing, before it waits for refreshing to stop and checks the six industries. A broken refresh should fail this test instead of slipping through.

Right now `industryPickerReturnsChosenIndustry` waits until the recycler shows six children and calls `pull(r)`, which sends a touch drag. It then asserts `r.isRefreshing()`, waits for refreshing to stop and checks the item count and the third row's name. None of that shows a reload took place. The six rows were already there before the pull, so every assertion after it holds whether or not a request went out.

The likely cause is how the refresh layout behaves under Robolectric. The spinner is probably a child view with a view animation, and the refresh listener is probably only told once that animation ends. View animations only advance when the parent draws the child, and nothing renders here. So the animation stays frozen, and the listener, and with it the loading dialog, may never run. Advancing the clock with the looper will not help, because it is drawing that moves the animation forward.

I could call the refresh listener directly by reflection, or set refreshing by hand. Both skip the gesture path I actually care about. Instead I will add a small helper that draws the spinner frame by frame. It makes a bitmap-backed `Canvas` and calls the protected `ViewGroup.drawChild` through `ReflectionHelpers` on `r.getChildAt(0)`. The drawing time starts at the current uptime and steps in 50 ms increments for 1000 ms. After that it idles the main looper so any callbacks posted at animation end run. I still need to confirm that child 0 really is the spinner and that one second covers the animation.

To pin this down, I call `ShadowDialog.reset()` just before the pull, so that a dialog left over from login or from opening the screen cannot satisfy the check. After `drawSpinner` I assert that `ShadowDialog.getLatestDialog()` is not null. The existing wait for refreshing to end and the item checks stay as they are. New imports cover `Bitmap`, `Canvas`, `Looper`, `ViewGroup`, `ShadowDialog`, `ReflectionHelpers`, `ClassParameter` and `assertNotNull`, plus a `java.time.Duration` import that nothing in this file uses.